The click listeners wired up for the welcome-rest screen carry opaque numbered names such as WelcomeRestLayout$$ViewInjector$1 through $4, and the pager's page-change listener is WelcomeRestLayout$1. Nobody reading the injector can tell which listener handles which button without opening each class. The listeners should have names that say what they do, so the wiring reads clearly and is easier to maintain. Behaviour stays the same.

The injector's inject method finds leftView, rightView, minusView and addView and gives each a listener built from a numbered class, $1 to $4, passing the layout in. Each of those classes extends DebouncingOnClickListener, and its only hint about its job is a doc comment: left arrow goes to the previous page, right arrow to the next page, minus lowers the count, plus raises it. The same problem exists in WelcomeRestLayout.setUpPager, which builds WelcomeRestLayout$1 as the pager's page-change listener. I'll name each class for what it does: WelcomeRestPreviousPageClickListener, WelcomeRestNextPageClickListener, WelcomeRestNumberMinusClickListener, WelcomeRestNumberAddClickListener and WelcomeRestPageChangeListener.

This is a rename only. The class bodies, the layout field, the constructors and the debouncing base class all stay as they are. The call sites and constructors have to be renamed at the same time, or the build breaks. I should check the project for anything else that refers to the old numbered names and still needs updating. A test should confirm that each view's click still fires its own handler: onLeftClicked, onRightClicked, onNumberMinusClicked and onNumberAddClicked. It should also confirm that page changes still reach the layout.